The client code that talks to the server sets the request number in the socket header with bare integers such as 227, 229, 267 or 230. This is repeated across many classes. Nothing in these methods says what 267 or 262 means, so a reader has to rely on comments or memory. A wrong or duplicated number is easy to write and hard to spot. Every request number should come from one named, central definition, so each call site reads as what it asks the server for. The bytes sent on the wire must not change.

In this class, every server call opens data streams on the socket and assigns a literal to vulc.struDEFSOCKET.wNumRequete. It then writes the header with writeStream and writes the request arguments. The literals are 227 for the field (rubrique) calls, 229 and 228 for the type-related calls, and 267 for the series of user calls. The rest are 6, 201, 262, 270 and 230 for the separator, XML parameters, profile, association and closed-field calls. Some comments already mention the numbers, for example "Request 267 with service 16" or "Request 201 carries no arguments". This shows that readers need to know what each number means, and that the meaning lives only in prose.

The other classes have the same problem. They include the application info request 226, the burst update 233, nature and hierarchy management 261 and 263, document info 238, archives 231, full-text highlighting 322 and folder management 241 and 1028. The vocabulary, list, print, external note and Hermes calls follow the same pattern. So this is not something to fix one file at a time. The whole client should take its request codes from a single class of named int constants, JV_CodeRequete. I choose names that follow the server's REQ_ naming, such as REQ_GEST_RUB, REQ_GEST_RUB_IN_TYP, REQ_GEST_TYP, REQ_UTILISATEUR, REQ_GET_SEP, REQ_GET_PARAM_XML, REQ_GEST_PROFIL, REQ_ASSOCIATION and REQ_GEST_CLOSED_FIELD.

I could add private static finals in each class, or reuse a constants holder that may already exist elsewhere. Per-class constants would scatter definitions again. 267 alone is used in six methods here, and shared numbers like that belong in one place. A dedicated class also makes collisions visible: two names with the same value stand side by side. I keep the constants as plain int static finals and not an enum. wNumRequete is assigned an int today, and writeStream probably serialises it as-is. A constant keeps the wire format and the field type untouched, and the compiler can inline the values.

The risk lies entirely in transcription. Each constant must hold exactly the literal it replaces. Several calls share a code: the two 227 calls, the six 267 calls and the two 230 calls. Each of those must map to one name, not to near-duplicates. The existing comments that quote numbers, such as "Request 6", "Request 201" and "Request 267", stay accurate as long as the constant values match. I leave them alone. The data written after the header does not change at all: service types, the constant 1, and the strings written with putSokNetString.

Beyond this file, every class listed above has to switch over in the same pass. That means JV_InfoAppli, JV_MajRafale, JV_InfoDoc, JV_GestionArchives, JV_Ftx, JV_GestDossier, JV_ListVocab, JV_GestImp, JV_NoteExterne, JV_Hermes and the nature, hierarchy, index and list helpers. Otherwise some call sites keep raw numbers and the goal is only half met. I also still need to search for remaining literal assignments to wNumRequete in files I have not touched yet.

A test should pin down the value of each JV_CodeRequete constant against the number the server expects: 227, 228, 229, 230, 267, 6, 201, 262, 270 and so on. It should also check that no two constants with different meanings share a value unless that is intended. A more end-to-end check would capture the header bytes that writeStream produces for a few calls and compare them with the bytes produced before the change.